The mic ripple sync call still calls the room gateway method by its old name, setUserMicWaveEffect. The repository now exposes it as setUserMicWave. This call site has to use the current name so it compiles and keeps sending the ripple request as before.

RoyalRippleRequestSetMicRippleSyncCall loops while currentAttemptNumber is below maxAttemptsNumber. Each pass calls RoomGatewayProtoRepository.setUserMicWaveEffect(rippleType) and stores the reply as errorResponse. If the reply is successful, the call returns it right away. Once attempts run out, the last error is what comes back. The repository method is now named setUserMicWave, so this call no longer matches. The sibling retry helpers, setMicRippleRetry and SetMicRippleRequest, move to the new name at the same time. The fix I prefer is to rename only the call and keep the retry, delay and error logic exactly as they are. I would rather not add an alias on the repository, because that keeps two names for the same request.

I also update the header comment so it names the setUserMicWave request. A test should check three things. The gateway method gets the given rippleType. A success on the first attempt comes back with no retry. After maxAttemptsNumber failed attempts, the last failed response is returned.